UrlUtils exposes click actions, goods kinds and remark-dialog kinds as numbered fields like type1 through type12. Nobody can tell what type4 or type9 means without tracing every caller. This makes the adapters and bottom dialog hard to read and easy to get wrong. The constants should carry names that describe their purpose.

Right now UrlUtils holds twelve public static fields with no meaning in their names. The int fields 123 to 126 are click actions: item tap, add, reduce and choose spec. The three strings "SPECIFICATIONS", "STANDARD" and "SOUP" are goods types. The ints 127 to 129 and 131 select remark dialog titles. Callers such as StoreGoodsItemRecyclerViewAdapter, RightRecyclerAdapter and showBottomDialog compare against type5 or type8 and need comments to explain what those are. Renaming the fields fixes the cause without touching behaviour. Every value stays exactly as it is, so anything that still compares raw numbers or strings keeps working.

The remark group gets a shared prefix, and so do the click and goods groups. I looked at turning these into enums, but that would change the int and String signatures, including onItemClickListener's int argument, so a plain rename is the smaller step. Every reference has to move in the same change: both adapters, the dialog and their comments that mention type1, type4 or type5. Other users probably exist and still need a search, especially for type6, type7 and type11 (REMARK_RANDOM), which the dialog never titles. A compile check is the main test. A small test could also pin each renamed constant to its old value.